The lifestyle goal details screen cannot let a member pick a goal as their goal of the week. The goals repository already talks to the goals backend, but it does not serve the goal-information contract the details screen depends on. So the screen has nothing to load goal info from and no way to select a goal. We want that contract served by the goals repository, so selecting a goal reaches the backend and returns the texts the member is shown.

GoalsRepository extends ProcessEventsSender and already holds what this needs: goalService, the token provider, the user session and requestExecutor. It fetches goal configurations through requestGoalsConfigurations and progress through fetchGoalProgressAndDetails, and hands each Call to requestExecutor.enqueue. GoalInfoService asks for loadGoalInfo, with fetchGoals as a default that forwards to it. It now also asks for a content check and a goal-selection call that answers with app.di3.ContentResponse. Rather than writing a separate service class that duplicates the session and executor wiring, I make the repository implement GoalInfoService. loadGoalInfo simply delegates to requestGoalsConfigurations, and the Java default fetchGoals needs no override.

For selection I enqueue goalService.selectGoal with the access token and session values, following the pattern already used for progress. I still need to check that the session values line up with selectGoal's tenant, partyId and goalKey parameters. For the content check I reuse the existing isConfigurationsCanceled state. Whether that really matches the interface's "request still on its way" meaning still needs a look. The Java long goalId becomes a Kotlin Long. The DI component has to hand the repository to the details presenter where it expects this service. Tests should cover three things: loadGoalInfo issues the configurations request, selection enqueues exactly one selectGoal call with the given callback and goal id, and the content check reports the repository's configuration-call state.